The update-feed parser stores its results in the channel model, so the app version ends up in a "label", the APK link in an "icon URL", the database URL in a "language", and so on. Anyone reading the update flow or its test has to know this hidden mapping, and any change to the channel model risks breaking updates without warning. I want the update metadata held in a type whose field names match the feed's meaning. The parsing behaviour should stay the same, including the same values for the same XML. The tests should check the fields by those meaningful names.

Right now `parseUpdateInfo` in `UpdateChecker` walks the XML and puts each tag into a `ChannelInfo` through unrelated setters. `version` goes through `setLabel`, `url` through `setIconUrl`, `description` through `setStreamUrl`, `dbversion` through `setGroup` and `dburl2` through `setLanguage`. `showad` becomes `setEnabled(showad.length()!=0)`, and the `crackme` text goes into `setTag`. The download threads then read `getIconUrl()`, `getLanguage()` and `getSummary()` to get the APK, database and parser URLs. The test mirrors this and reads private fields such as `code`, `extra` and `tag` by reflection. That works, but it couples update handling to the channel model for no reason.

I could add update-specific fields to `ChannelInfo`, but that only makes the channel type bigger and keeps the confusion. Instead I'll add a small final `UpdateInfo` in the model package. It has twelve fields with names taken from the feed. Every String starts as "" and `showAd` starts false. Only the getters that callers need get added, so `notice`, `forceUpdate` and `key` have setters only, and the test keeps reading those three by reflection under their new names. The parser's branches and the `MeleTVMainActivity.setMyKey` call stay as they are; only the setter names change.

The `updateInfo` field in `UpdateChecker` and both download threads have to switch to the new accessors. Any other readers, such as the update handler, probably need the same treatment and still need a look. The test should pin down that a full feed fills all twelve values in order, that the `MYKEY` preference still reads "k3y", and that an empty `<showad>` leaves `isShowAd()` false.